Several UI tests repeat the same setup steps word for word. One is searching home for 小鱼 with follows cleared and waiting for ID:10002. The other is opening a system notice from the messages tab. The duplication makes the tests noisy and fragile when the flow changes. Each test should state its setup in one readable step.

In SearchTest.searchFindsAUserAndFollows the setup does several things in order. It clears the first user's follows and starts logged into main. It taps tv_search, waits for UserSearchActivity and types 小鱼 into search_ed. It fires IME_ACTION_SEARCH and waits until "ID:10002" appears. ProfileInfoTest repeats the same sequence. DressUpTest and ShareTest share a different sequence: messages tab, MessageFragment's ll_system, SystemActivity, then a wait and a tap on a notice row. I'm moving both sequences into AppTestBase. searchXiaoyu() returns the search activity once the row shows. openSystemNotice(text) is static and takes the notice text. Each caller keeps only the assertions particular to its test.

searchXiaoyu has to be an instance method because it reads server. It must still clear follows itself. Otherwise the follow button in SearchTest may start in a followed state. In SearchTest, the local me and root variables remain, and the test still clicks tv_follow_status afterwards, so its behaviour stays the same. Afterwards I should check for imports that are now unused.